The home screen's view model still refers to its libraries through cryptic one- and two-letter names. Examples are a live-data type called q with a publishing method b, a config callback type c_2 with two methods both named a, and a download task type a_2 whose tag is read through t(). It also uses the old download entity, while the download manager now tags its tasks with a different item type. The view model should use the real LiveData, FileDownloader and config-callback APIs and the shared download item type. The banner behaviour must stay the same, and the file must build and cast correctly against the reworked download code.

HomeViewModel extends ViewModel and implements a generic callback, c_2, over a config map. Its result arrives in a(Map<String, String>) and its failure in a(Exception), which does nothing. Banners go out through a field of type q, created in initLiveData and published with b(itemList). When a banner download is needed, a TaggedDownloadListener for "TYPE_BANNER" is registered. Its onPending takes an a_2 task, casts task.t() to DownloadContent, and reloads banners from file when that item has a path. Two overloads named a, on different parameter types, make it hard to see which one is the success path. The class comment and an inline comment both point readers at "a(Map)".

The cause is on the download side. DownloadManager now builds tasks with FileDownloader.getImpl().create(url).setTag(task) and states that the attached tag is a DownloadItem, which the dispatcher and completion handlers cast back. If this view model keeps casting the tag to DownloadContent, the banner callback breaks against the reworked manager. DownloadManager now also speaks in BaseDownloadTask, so the listener signature here should use that type and read the tag through getTag(). The item constructed in fetchBannerInfo, once for the update check and once for enqueue, must be the same DownloadItem type. Its constructor takes tag, name, url and directory in the order already used here, and getPath() is directory followed by name, which is what the null-and-empty check relies on.

I could leave the short names in place and add a thin adapter layer, but that would just move the confusion elsewhere. Using the library names directly is better: MutableLiveData with setValue, the SDK Callback with onSuccess and onFailure, and BaseDownloadTask. Every neighbouring file is going the same way; ReportAdapter now reads as Glide and RxJava. I pick setValue to keep publishing synchronous, which matches the comment in initLiveData that observers get the default item before any data loads. setValue needs the main thread, though. I still need to check which thread runs onSuccess and onPending, and whether ConfigLoader delivers on main. If not, postValue or a main-thread hop is needed.

Some edge cases should keep behaving the same. The forced refreshBanners(true) at init still publishes the default item first. A config JSON without "url" still yields an empty string, which fetchBannerInfo ignores. When no update is needed, the file already on disk is used. A null tag or an empty path in onPending still skips the reload. onFailure stays empty, as a(Exception) was.

The change spreads beyond this file. getBannerLiveData now returns MutableLiveData, so the fragment observing it probably needs its import and observe call updated. The callback interface this class implements must declare onSuccess and onFailure with these signatures, or the @Override annotations fail. ConfigLoader, which invokes it, probably has to call the renamed methods. Any remaining users of DownloadContent need to move to the new item type, since a mismatch there only surfaces as a runtime cast failure. I'll also update the two comments so they name onSuccess(Map).

A test should check several things. Constructing the view model delivers a list starting with the default item. Calling onSuccess with a map whose "banner_data_url" JSON has a url leads to a download request carrying the "TYPE_BANNER" tag and the banner directory. Calling onSuccess with a missing url does nothing. An onPending call with a BaseDownloadTask tagged by a DownloadItem that has a non-empty path triggers a reload from file, and onFailure has no effect on the published list.